The thread screen's context-menu code for unblocking, blocking and calling, plus the screened-state check when the menu opens, casts each entry of `thread.getContacts()` to `com.tornetor.models.Thread.Contact` with a fully qualified name. Those casts add noise and hide the real logic. The code should read the first contact directly, with no change in behavior.

Four places in the screen read the thread's first contact: unblock, block, the call action that passes `.number` to `NavActivity.call`, and the menu setup that calls `getIsScreened()` to pick which action to show. Each one wraps `thread.getContacts().get(0)` in a cast to `com.tornetor.models.Thread.Contact`. These casts are only redundant if `getContacts()` returns a list already typed with that element, which is probably true, since other spots in the project use the same kind of redundant cast (`(View) getView()` with `getView()` already typed). Dropping the casts changes nothing at run time. I'm not adding a local helper for "first contact". That would be a new abstraction, and the goal here is only to remove clutter.

The single-contact assumption stays as it is. Each path still calls `get(0)`, and the existing comments say the menu offers block, unblock and call only for threads with exactly one contact. I still need to confirm the declared return type of `getContacts()`. If it were a raw list, this code would no longer compile. A compile check is the main test. A quick run of block, unblock and call on a single-contact thread would confirm that `toFullContact(application, databaseHelper)` and `.number` still resolve the same contact.